In TunnelTest, the helper that switches Android's default network between mobile data and Wi-Fi gets the ConnectivityManager as a nullable value and then hands it to Robolectric. The test should state that the service is present, the same way the new browse test does, so nullability is not left implicit.

Right now the network(metered) helper in TunnelTest calls ctx.getSystemService(ConnectivityManager::class.java). That call returns a platform or nullable type, and the result then goes into shadowOf to set capabilities on the active network. If the service were ever missing, the failure would show up later and less clearly, or Kotlin might not accept the call at all, depending on the signature it resolves to. Under Robolectric the service is always there, so a non-null assertion fits better than a safe call. A safe call would quietly skip the setup and leave the test running on the wrong network.

The new BrowseTest already asserts with !! when it sets mobile data, so I'm matching that form for consistency. The rest of the helper stays the same. The existing tests that rely on metered versus unmetered behavior should still pass unchanged.